Setting up the chat user profile sometimes crashes the app when no user info is available yet, for example before login completes or after it is cleared. The chat SDK's user cache should only be refreshed when there is actual user info, and the app should not crash otherwise.

Right now the method in HornUtil registers a user info provider with RongIM and then always calls RongIM.getInstance().refreshUserInfoCache, building a new UserInfo from userInfo.getUid(), getNickname() and getFace(). The face is already guarded: a null face becomes an empty Uri. But userInfo itself is dereferenced with no check. If it is null, that eager refresh throws a NullPointerException. I put a null check around the refresh so it is skipped when there is nothing to cache. I am not inventing a placeholder UserInfo, because an empty cache entry would be worse than no entry.

The provider callback dereferences userInfo in the same way, but it runs lazily, so it needs its own look. Callers that may pass or hold a null user probably need a look too. A test should call this path with null user info and check that nothing is thrown and refreshUserInfoCache is not called. With a valid user, the cache should still be refreshed with the same uid, nickname and face, including the empty Uri when the face is null.